When launch options in the URL set enableLoading or autoFocus to false, the launch model ignores them, and the loading view or auto-focus stays on if a lower-priority source turned it on. An explicit false from launch options should turn the feature off, the same way explicit true turns it on.

LaunchModel keeps mEnableLoading and mAutoFocus as nullable Booleans, but the only readers are isEnableLoading and isAutoFocus. They fold null and false into false. The helper that copies options into the target can only ask "is it true?", so it calls setEnableLoading(true, priority) or setAutoFocus(true, priority) when the value is true. In every other case it does nothing. An explicit false is therefore dropped, and the target keeps whatever an earlier, lower-priority source set. I could add a separate "was it set" check, but the setters already skip null. The simplest route is to add getters that return the raw Boolean, null included, and have the helper always pass that value through. Null still means "leave it alone". False now reaches accept() and can win on priority.

The test should build a model whose launch options say false for both flags. It should set both to true at priority 0 first, run LaunchOptionConfigInterceptor, and assert both come out false. The existing true case must keep passing.